The home screen fragment, with its tab pager and empty state, does not read as ordinary Android code. Its lifecycle overrides and Fragment calls use short, unclear names. Resource ids come from a separate id holder instead of the app's generated resources. Kotlin runtime helpers are imported from an odd package. The fragment should use the standard androidx Fragment and LiveData API, the app's own resources and the real Kotlin runtime classes. That lets it compile against the real libraries and match the neighbouring profile fragments, which are being cleaned up the same way. Behaviour must not change.

The fragment already works as a home screen. In setupViewPager it builds a HomePagerAdapter from a context and a fragment manager, gives it the view model's tabs, and attaches it to the ViewPager. It wires the TabLayout to the pager and applies a tab margin read from the tab_margin dimension. When the UI state changes, it shows the empty layout if the item count is 0 and shows the pager and tabs container if the count is above 0. The trouble is that every framework touchpoint hides behind an unclear name. The context comes from r(), the child manager from q(), resources from M(), the activity from l(), the root view from W(), and the view lifecycle owner from X(). LiveData observation goes through h(). The callbacks are named P0, u0 and x0. The only hints about what they really are sit in the Intrinsics labels ("childFragmentManager", "context!!") and in the comments.

Those labels and comments give me the mapping. r() is getContext(). q() is getChildFragmentManager(). M() is getResources(). l() is getActivity(). W() is getView(). X() is getViewLifecycleOwner(). h() is LiveData.observe. The callbacks are onViewCreated, onCreateView and onDestroyView. P0 takes a view and a bundle and runs setup after super, so it is onViewCreated. u0 inflates a layout, so it is onCreateView. x0 clears the view cache, so it is onDestroyView. Once these carry their real names, the @Override annotations bind to real androidx methods instead of to whatever the short names resolve to. That is the main reason to rename them rather than wrap them.

For resources I switch from the ResourceIds holder to com.garverex.control.R. The file already uses R fully qualified for the dimension and the layout, so importing R once and using it throughout is the obvious choice, rather than keeping two sources of ids. The sibling fragments drop ResourceIds the same way. Before deleting that class I still need to check whether anything else reads it. The import of internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics, which is what the other profile fragments move to. The tab margin helper is called as setTabMargin instead of applyTabMargin. I need to check that TabLayoutUtils exposes that name with a (TabLayout, int) signature.

Behaviour has to stay exactly as it is. The visibility expressions are awkward, but I leave them alone. A count of 0 shows only the empty view. A positive count shows the pager and tabs container. A negative count hides all three, as the comment says. Intrinsics.checkNotNull on the context still throws if setup runs after detach. findCachedViewById still skips caching nulls, so a later call retries the lookup. onDestroyView still clears the cache only after calling super. observeViewModel now observes with getViewLifecycleOwner(). That is the usual pairing, because each new view gets a fresh observer and the old one goes away with the view.

Other parts of the project move the same way. AlbumsFragment and UserSongsFragment switch to kotlin.* imports, setArguments, Lazy and R ids. BaseFragment, HomeViewModel and MainActivity probably need their own members renamed to match, and I should confirm that getTabs and getUiState exist under those names. The onEmptyClick body beyond the cast also still needs a look, since AlbumsFragment now calls a differently named MainActivity method.

A test should inflate the fragment and drive the UI state with item counts 0, a positive number and a negative number. It should check the three visibilities each time, and check that tapping the empty view reaches MainActivity only when that is the host. It should also confirm that recreating the view after onDestroyView finds the new views and not stale cached ones. Compiling against the real androidx Fragment catches any override that does not line up.